The binding classes under com.galtavel.databinding, including the one for layout_home_contact_us, implement a project-local LayoutBinding interface and look up children through views.ViewFinder. They should instead be ordinary AndroidX view bindings. Code and tooling that expect the standard ViewBinding type can then use them directly, and the project stops depending on the private binding and views helpers for this. Behaviour on a missing view must stay as it is.

Right now LayoutHomeContactUsBinding implements binding.LayoutBinding. Its bind method resolves the three required children, the icon ImageView, the link BetterTextView and the text TextView, through ViewFinder.findChildView(id, rootView). Before each lookup the method assigns id. When a lookup returns null it breaks out of the missingId block, so id still names the first absent view. The root ConstraintLayout doubles as layoutHomeContactUsContainer.

My plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper. I could keep a local wrapper or adapter around ViewFinder, but that would hold on to the dependency I'm trying to drop. The AndroidX call is a one-for-one replacement, so I'm going straight to it. The labelled block, the null checks and the casts stay as they are. A view that exists but has the wrong class still throws ClassCastException rather than being reported as missing. The class still has to satisfy the interface's getRoot, and it probably already has a matching @NonNull getRoot. I should check that.

The same edit applies to the auth, address-selection tooltip and cyob bindings, and to the other binding classes that also change. I still need to check whether anything else references LayoutBinding or ViewFinder before those can go, and confirm the viewbinding dependency is on the classpath. A test should inflate layout_home_contact_us, bind it, and assert that the fields are non-null and that the container is the same object as getRoot(). A second test should remove one required child and check that the failure names that id.